The ad setup in the activities' onCreate is hard to read. Locals named binding2 and binding3 hold ad views, and a FrameLayout cast on loadAdMainFrm carries a comment explaining it. The setup should name what each view is and read the same across activities.

In MJariTypeCalculatorActivity, onCreate takes includeAds.adView into a RelativeLayout local called binding2. It null-checks it and passes it to loadNativeAd. It then casts adsInclude.loadAdMainFrm to FrameLayout into binding3, null-checks it and passes it to showNativeAd. The names hide the roles, and the cast needs a comment to justify it. The same pattern repeats in CountActivity, RobotActivity, MapsActivity, PlayerLevelActivity, MJariVehiclesActivity and ZenrenexDetailsActivity, so I'll rename to adView and adFrame in all of them at once.

I'd rather drop the cast than keep it with a clearer comment. For that to compile, loadAdMainFrm must be declared as FrameLayout in each include's binding class. I still need to check that field type, or change it alongside. The Preconditions calls keep their "adView" and "loadAdMainFrm" labels, so the null-check messages don't change. No runtime behaviour should change. A check that each screen still loads and shows its native ad is enough.